Blood pressure readings from the chair are recorded with the wrong high (systolic) value. The value the chair sends in op_device_1 is not the full high pressure but the gap above the low pressure, yet the app treats it as the high pressure itself. So the stored history, the health message and the result screen all show a high value that is far too low, often below the low value. Every reading should record and display the real high pressure, the low pressure plus that gap. Low pressure and heart rate stay as they are.

In the receiver, once the JSON from the chair is parsed, op_device_1 is copied straight into highPressureInt. That number goes to insertdbTableUserHealthyInfo on both branches: the connected one, which marks the row "0" and also calls getSendHealthMessage, and the offline one, which marks the row "1". It is also put into the intent for AtyBloodPressureShow as the "highPressure" extra. The comment calls op_device_1 the systolic pressure, but the chair really sends the amount by which high pressure exceeds low pressure. The true high pressure is therefore op_device_1 plus op_device_2.

I could rewrite the numbers at display time, but then the database would still hold wrong values. Those values feed the history query and the server, so the sum has to be worked out here, at the point of receipt. I set highPressureInt to op_device_1 + op_device_2 so that the intent extra is correct. I also write the sum directly into both database inserts, the debug print and getSendHealthMessage. Every consumer then gets the same value and no path keeps the raw field. Low pressure (op_device_2) and heart rate (op_device_3) are passed on unchanged. I should also fix the misleading comment on op_device_1. Rows already stored with the raw value are not corrected, and that may need a separate decision. I still need to check whether jsonObjectHealthInfo, which is sent to the server on the connected path, carries the raw fields. If it does, the server may need to apply the same sum.

A test should feed the receiver a reading and check the result on both connectivity branches. The stored high pressure must equal op_device_1 + op_device_2, the low pressure must be op_device_2, and the heart rate op_device_3. The upload flag must be "0" when online and "1" when offline. The "highPressure" extra on the started AtyBloodPressureShow intent must carry the same sum.